Several test classes each carry their own copy of the same helpers. There are three ways to press keys and wait, some of which sleep a fixed time and can lose keys when the game changes listener. There are two ways to read the save record, one with a hard-coded store name and record size. There is a private copy of the MIDlet launcher that uses the file record store. This makes tests flaky under load and hard to maintain. The shared test host should offer one reliable way to send keys, read the save, list a menu's items and start with a file store.

Right now the shared host has start, which launches the MIDlet with the memory record store, and press, which fires a keyPressed and keyReleased with no waiting. MenuTest has its own k helper that waits for screenChanged to clear, presses, waits until eventHead equals eventTail, then sleeps 60 ms. RaceCareerTest presses its cheat keys bare and sleeps 300 ms between its two -5 presses, and RacePauseTest sleeps 150 ms. The comment in MenuTest explains the cause: keys queued before the frame that follows a change of listener are dropped. Fixed sleeps only hide that race, which is why these tests are fragile on a loaded host.

I will move MenuTest's waiting logic into the host as keys(int...) and use it everywhere. Making press itself wait would be wrong, because some callers deliberately press without synchronising, for example the press(-5) right after awaitScreen(20) in RacePauseTest. For reading the save, the MenuTest version is the better base. It asks GameCore.buildResourceName(158, null) through reflection for the store name and sizes the int array from the record's byte length. RaceCareerTest's version opens a literal "save" store and reads a fixed 8*8+14+8+8 ints, so it breaks if the name or layout changes. A record whose length is not a multiple of four loses its trailing bytes, which is acceptable for a record written as ints.

MenuTest's startWithFileStore rebuilt the jad with java.nio, repeating what start already does. Instead I will have start and the new file variant both call one private launch that takes the --rms value, so the jad-building, the thread setup and the wait for Framework.canvas exist once. I will also split itemIds so it can take any MenuList. RacePauseTest can then list the pause menu's page by passing the "menu" field of the pause menu, rather than copying the loop. Callers must switch to Host.keys, Host.saved and Host.itemIds, and their local copies and now-unused imports go away. RacePauseTest also gets its pause menu and page through DemoTest helpers, which I still need to check exist with those names.

There is no new behaviour to test, so the existing tests are the check. The sequences should now pass without fixed sleeps: the double -5 after a career race, the cheat codes entered mid-race, and the pause-menu navigation. In RaceCareerTest the reads of save[86], save[87] and save[88] rely on the record being long enough, which Host.saved now reads from the record itself. One risk: keys waits for screenChanged to clear, so a key sent when no frame loop is running would hang until await gives up. Every caller here runs with a live game.